The wallpaper list screen has fallen out of step with the rest of the app. The other screens are moving to the shared ad-enabled base activity, which has its own banner call and context field, but this one still extends the older base. It also relies on helpers and adapter methods with unclear short names, and it opens the wallpaper details screen through an older entry point. The screen should run on the same base as the others and keep its current behaviour: show the banner ad, fill the three-column grid from the passed list or from assets, open details on tap, and draw the colour swatch.

Right now WallpaperListActivity extends BaseActivity. Its init() calls showBanner on the bannerView frame and builds a WallpaperAdapter whose click listener passes adapter.v(position) to WallpaperDetailsActivity.launcher.start(mContext, ...). It puts the RecyclerView in a three-column GridLayoutManager built from mContext. loadWallpapers() fills the adapter with adapter.K(data) when the intent carries a non-empty "data" list. When it doesn't, it reads "wallpaper/<title>.txt" from assets on a background thread and calls adapter.K again inside runOnUiThread. For the colour swatch it sizes a drawable with e_2.a(mContext, 23) and e_2.a(mContext, 5) and builds it with f_2.a(getResources(), w, w, h, color).

The sibling screens are moving to AdBaseActivity. WallpaperActivity and PortraitListActivity now use it, with showBannerAd and a context field in place of mContext, and they call the QMUI top bar by its real method names. The new WallpaperFragment opens details through WallpaperDetailsActivity.Companion.start(context, path) and fills its adapters with setList and getItem. Probably the details screen's entry point is now the companion, so the launcher.start call here would stop matching. If this class stays on BaseActivity, mContext and showBanner keep it tied to the old base, so it has to move with the others.

I could keep the short-named calls and only swap the base class, but then the screen would still depend on helpers whose meaning isn't readable. The fragment already uses the adapter library's own names, so I'll do the same. setList replaces K, and getItem replaces v. The sizing becomes QMUIDisplayHelper.dp2px with the same 23 and 5 arguments, and the swatch becomes QMUIDrawableHelper.createDrawableWithSize with the same argument order. That keeps the call sites a one-for-one swap, and the behaviour should not move. I still need to check that the QMUI and BaseQuickAdapter versions in the build expose these signatures. I also need to check that `context` on AdBaseActivity is reachable from the anonymous OnItemClickListener and from the Function0 that runs off the main thread.

Several parts stay as they are. This class's own static launcher stays, because WallpaperFragment still calls WallpaperListActivity.launcher.startWithColor and startWithType. The fallback branch still only reads the title text on the worker thread and hands the list to the adapter inside runOnUiThread. The Color.parseColor(color) != 0 guard still skips drawing a swatch for a value that parses to 0. The banner still goes into the same bannerView frame, just through showBannerAd.

Around it, the R and ResIds ids, the OnItemClickListener import and the Launcher with its startWithColor and startWithType stay unchanged. Only the two helper imports and the base-class import get swapped. Elsewhere, WallpaperDetailsActivity has to offer the companion start that takes a context and an item. AdBaseActivity has to offer showBannerAd and a context field that works where mContext did, and it probably still drives init() the way BaseActivity did. Other screens still on the old base will need the same treatment, but that falls outside this class.

A test should pin down both loading paths. Starting the screen with a non-empty "data" extra should show exactly those items in three columns. Starting it without the extra should show the lines from the assets file named after the title. Tapping an item should start the details screen with that item's path. A colour launch should show the swatch at the 23 by 23 dp size with the 5 dp value passed through, and show no swatch for a value that parses to 0. The banner frame should receive an ad view through showBannerAd.